We need a GUI test for Job 24: converting an image to DFLI with Fast mode and fixed FF15/FF16 should apply the image to the picture, and Undo should bring back the previous picture. Before writing it, the shared test helpers need two fixes. The whole-picture comparison the optimizer test uses should be available to other tests. The dialog-close wait is also too short for a conversion run.

The shared support class already has shownIndex(pic, x, y), which resolves one pixel to its palette index. FFBackgroundOptimizerTest keeps a private helper called shown that walks the 160×200 grid row by row into an int array. The new conversion test needs the same snapshot to check that Undo restores the picture. Copying the helper again would leave two versions that could drift apart. So I'm moving it into the support class as a public static shownPicture, and the optimizer test will call that and drop its private copy. Its behaviour stays exactly the same.

waitClosed currently polls 400 times at 25 ms, about ten seconds, before it throws "Still open". A conversion run probably takes longer than the optimizer, so I'm raising the limit to 1200 iterations, about thirty seconds. An open dialog still fails the test after the loop. The new test should pin down that every line has FF15 = $00 and FF16 = $01, and that each pixel shows the expected red or blue. After Undo, the shown picture and both FF line arrays should match their saved copies.